Across the voice-room UI classes, view lookups still carry explicit casts such as (CircleImageView) on findViewById and holder.getView results. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

GiftFrameLayout inflates gift_show_layout and then casts every findViewById result to its field type: RelativeLayout, ImageView, StrokeTextView, CircleImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. The same pattern appears in several dialogs and adapters, and a few of them already mix cast and uncast lookups. Dropping the casts everywhere makes the code consistent and clears the lint warnings.

Removing the cast does not change runtime behaviour. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does now. The field declarations stay as they are, so the inferred types come from them. In VoiceRoomSeatAdapter, holder.getView also needs to be generic for the casts to go. That is probably true but still needs a look. There is no real logic to test here; a clean compile and a quick look at the gift animation layout should be enough.